The audio recorder has three problems. After exporting a recording to WAV, the QuickTime movie object stays allocated and leaks native resources. Status listeners sometimes get a status that is not the one set for that update. A failure to set the recording device is recorded quietly instead of being reported to the caller. These should be fixed so recording stays reliable across repeated use.

When the recorder converts a recording, it builds a movie, validates it, and exports it to the WAV file. It then calls QTUtils.reclaimMemory without ever disposing of the movie, so native QuickTime memory probably builds up over repeated recordings. I'll call mov.disposeQTObject() right after the export and before the reclaim. In setStatus, the Runnable passed to SwingUtilities.invokeLater calls notifyStatusListeners, and that method reads the status field when the Runnable finally runs. If two updates happen quickly, both events can carry the later value. I'll make the parameter final, capture it in the Runnable, and pass it into notifyStatusListeners(int status), so each event carries the value it was created for.

For the device failure, the QTException from mAudio.setDevice is wrapped into a MyException with code 32 and only stored in error, so the caller goes on as if it worked. Throwing it instead surfaces the failure right away. The enclosing method probably already declares MyException, but that needs checking, along with any callers that relied on reading error later. Tests should check that two quick setStatus calls deliver both values in order, and that a bad device throws code 32.